In the user-info course list, rows sometimes show the wrong state after scrolling. A paid course can show a lock icon, or lose its price label, because it inherits that state from whatever item the recycled row showed before. A type-0 course with an empty column title can also show another course's "专栏：" description. A paid course should always show its price and never the lock, whether or not it is locked, and an empty column title should leave the description blank. The list should look the same however the user scrolls.

The adapter extends BaseAdapter and reuses row views through a holder. In every branch that handles a positive price, the code sets the price text on tvLiverInfoPrice. It then hides ivTrailerLock only when bean.isLocked() is true. The comment says outright that for an unlocked item the lock visibility is left untouched. The price label's visibility is never set in these branches either. For type 0, tvColumnDescription is written only when the column title is non-empty.

The cause is the usual recycled-row problem. Whatever visibility or text an earlier bean left on the holder's views stays there unless the current bind overwrites it. Other paths probably show the lock or hide the price, such as free or zero-price items, which I still need to check. A row that served one of those and then gets a paid, unlocked bean would keep the lock and could keep a hidden price. In the same way, a description from an earlier row with a title survives on a row whose title is empty.

The fix I want is to make each paid branch set both views every time: lock GONE and price VISIBLE, regardless of isLocked(). For the description, I add an else that sets it to an empty string. I could instead reset everything once at the top of getView. But the branches differ by type and each already owns its own price formatting, including the mixed "¥" and "￥" prefixes and spacing, which I am not touching. Setting the state explicitly where the decision is made keeps each branch self-contained and matches the code's existing structure. The isLocked() check that follows is now redundant because it also sets GONE. It does no harm, so I leave it alone to keep the edit small. I also update the two comments so they describe the new behaviour instead of the gap.

There are six places that parse a positive price, and all of them need the same two visibility calls. If I miss one, that view type keeps the bug. The empty-description case applies only to the type-0 block that reads getColumn().getTitle(). That block still dereferences getColumn() without a null check, as its comment notes. I am not changing that behaviour here, but a null column would still crash, which is worth a separate look.

Some things stay as they are. If the price string is empty, none of this code runs, so those rows still depend on whatever else sets the views. Double.parseDouble still throws on a malformed price. Prices of zero or less fall to the other branch, whose handling I should confirm shows the lock and hides the price consistently. Otherwise the recycling problem just moves there.

A test should bind a free or locked item to a holder and then bind a paid, unlocked item to the same holder. It should then assert that the lock is GONE and the price is VISIBLE with the expected text, and repeat this for each view type with a price branch. A second check should bind a type-0 bean with a title and then one with an empty title, and assert that the description text is empty.